The remove-background code reaches its owning DetailsActivity through fields named `this$0`. That name says nothing about what the field holds, and it appears across several classes. The back-reference should have a readable name that says what it points to, so the success, failure and fallback paths are easier to follow. Behavior must stay exactly the same.

RemoveBgResponseHandler holds an `enhancer` (a RemoveBgEnhance). On success it decodes the base64 image and passes it to `combine` together with `Constant.beforeBitmaps`, stores the result in `Constant.afterBitmaps`, and calls `newActivity`. On failure it logs a Firebase event built from `selectedFunction` and starts the `RemoveBgBackup` task. Every step goes through `enhancer.this$0`. The `this$0` name is unclear, and DetailsPromoSheetTarget uses the same name for its own DetailsActivity reference. Renaming RemoveBgEnhance's field to `detailsActivity` forces every access here to change with it.

This is a pure rename. I keep the fields public and final and leave the handler reaching through `enhancer` rather than passing the activity in separately, because the aim is readability, not restructuring. The inner-class creation `enhancer.detailsActivity.new RemoveBgBackup()` still needs an outer instance, and that outer instance is the same object under its new name. At the same time I rename DetailsPromoSheetTarget's field to `activity`, update its two readers in ViewActivity$$ExternalSyntheticLambda1, and update DetailsPromoSheetTarget's doc comment. A compile of the whole project should confirm no `this$0` references remain, since a missed one fails to build. Any test should only pin down that the success path still sets `afterBitmaps` and that failure still logs "backup_call_from_single_<function>_screen" and runs the backup.